Several fragment and dispatcher callbacks launch their view-model coroutines through a `ViewModelScopes.scopeOf(...)` helper instead of the standard AndroidX `viewModelScope` extension. The helper duplicates what the lifecycle library already provides and makes these launch sites read differently from ordinary Android code. I want every one of these launches in the TTD fragment actions, and the matching ones in the other callback classes, to use the library's own view-model scope. Cancellation and dispatch behaviour should stay as before, and the code should become easier to follow and to maintain.

Today `TtdFragmentActions` dispatches fragment callbacks by kind. Several branches start work by calling `ViewModelScopes.scopeOf(vm).launch(...)` with a suspend block such as `CompareListSaveTask`, `ViewModelTask`, `AttractionLoadTask` or `SelectionItemLambda`. The compare branch uses `compareViewModel`. The map, attraction and selection branches use `ttdViewModel`. Each launch casts its block to `suspend CoroutineScope.() -> Unit`. This is a fire-and-forget launch, and the surrounding code carries on right away, for example calling `refreshState()` or reading `uiState.value`.

The helper is an extra indirection. What these call sites need is the coroutine scope tied to the view model's lifetime, and that is exactly what `androidx.lifecycle.viewModelScope` provides. The cleanest fix is to import that extension and call `vm.viewModelScope.launch(...)` directly, keeping the launched blocks and their arguments unchanged. I could rewrite the blocks as inline lambdas or move the launching into view-model methods. That would widen the change and risk altering behaviour, so I leave the blocks and casts as they are and only swap the scope source. One thing to confirm is that `ViewModelScopes.scopeOf` probably returns the same scope, or at least one with equivalent cancellation and dispatcher semantics. If it used a different dispatcher, ordering against the synchronous code that follows each launch could shift. One example is the map branch, which reads `uiState.value as TtdViewState2` right after launching. The receiver types also need to be real `ViewModel` subclasses for the extension to resolve. The `webUrlRepository` case in `ThunkInvoker` is worth a glance there, because its name suggests a repository even though it comes from the activity's view-model holder.

The same substitution applies to the other dispatcher classes: `CaseDispatchFunction`, `ConsentPromptCallback`, `ThunkInvoker`, `ActionThunk`, `SwitchLambda3` and `MultiActionFunction`, plus any further files. Each one gets the import. Once every call site is migrated, I should search for remaining uses of `ViewModelScopes` and decide whether the helper can go.

For tests, I want a check that each branch still launches on the view model's scope. Clearing the view model should cancel the launched job, and `launch` should still not block the caller, so `refreshState()` and the analytics tracking after it run straight away. A test using a `TestDispatcher` for Main can check that `AttractionLoadTask` only runs when `attractionId` is non-null on the relevant page types, as it does now.